Screen readers announce the review rating stars badly. Each star icon is read on its own with just the total star count, so a user hears that number repeated once per star and never learns the actual rating. TalkBack users should hear the rating once, as the rating out of the total, for the whole star row.

Right now, in RatingStars, every Icon in the Row gets contentDescription = totalStars.toString(). Each star is therefore a separate accessibility node saying the same total, and the actual data.rating is never announced. The Row itself carries no semantics and only has reviewHorizontalPadding. So the description is both wrong (it gives the total, not the rating) and repeated once per star.

I'll move the description up to the Row with a semantics block that sets contentDescription to "${data.rating}/$totalStars". I'll set the per-star Icon descriptions to null so the stars become decorative and don't each get focus. I considered describing only the first icon, but a single description on the container is cleaner and holds up if the star type per index changes. When the rating is below minStars the function returns early, so nothing is announced, which is the same as today. A test should check that the Row node exposes "rating/total" and that the individual icons have no content description.